Opening a sizing whose sizes include one with no sort order crashes: sorting the sizes fails with a null error. Sizes without a sort order should not break the list. They should appear after the ordered sizes, with ties still broken by name.

Right now getSizes sorts the sizes with a comparator that calls size.getSortOrder().compareTo(size2.getSortOrder()). The getter probably returns a boxed Integer, so a size with no sortOrder throws a NullPointerException as soon as it is compared. The comment even states that every size needs a non-null sortOrder, but the data does not always give one. I could filter such sizes out, but that would drop real sizes from the picker. Treating a missing order as Integer.MAX_VALUE keeps them and places them last. Integer.compare on the unboxed values avoids both the null and any overflow from subtraction. A size whose real sortOrder is MAX_VALUE ties with unordered ones and falls back to name, which is fine.

The name still has to be non-null. I will keep that in the comment and update the Javadoc too. A test should mix ordered and unordered sizes and check that the unordered ones come last, sorted by name, and that no exception is thrown.